The abstract area manager and its geofence and beacon implementations use method names that say something other than what the methods do. `updateArea` only reports whether an area is monitored. `getUdid` returns the server query path. `getRefreshInterval` returns the number of areas. `isConfigured` and `setTracking` read and write the auto-restart preference. `createAreaStore` returns a cached fetch task. The field `extraData` holds the custom notification headers. Anyone reading or extending these managers is misled. The names should describe the actual behaviour, and nothing observable should change.

Right now the public `ElderexAreaManager` facade forwards to `AreaManager` methods whose names don't match their bodies. In the geofence manager, `updateArea` walks `dbHelper.listGeofences()` only to look the area up. `getUdid` returns the query path "/u_geofences/query.json?". `getRefreshInterval` returns the size of the geofence list. `isConfigured` and `setTracking` read and write `PREF_GEOFENCES_AUTO_RESTART_ENABLED`. `createAreaStore` lazily builds and caches a `GeofenceRequest`-backed fetch task. The facade already calls these things `areaIsMonitored`, `getNumberOfRules` and `setAutomaticRestart`, which makes the mismatch plain.

I'll rename inside the class hierarchy rather than wrap the old names with new aliases. Keeping both sets would leave the misleading names in place and double the abstract surface that every subclass has to implement. So the abstract declarations in `AreaManager`, the overrides in both the geofence and beacon managers, and every caller change together:
- the facade methods
- `GeofenceRequest.fetch`, which builds the URL from the query path
- the two refresh runnables
- `AreaNotificationTask`, which reads the header map

The field `extraData` becomes `customHeaders`, matching the facade's "custom headers" API. Its semantics stay the same: null until the first header is added, and emptied in place by clear rather than set back to null.

Preference keys, return values and the lazy caching of the fetch task stay exactly as they are. Anything else that calls the old names, such as reflection or other subclasses, still needs a search, because the compiler will only catch direct calls.

A test should pin the facade's behaviour:
- `automaticRestartEnabled` defaults to false and then reflects `setAutomaticRestart`.
- The header getter is null before any add and an empty map after clear.
- The geofence fetch URL still ends with the same query path.